The feedback screen opened from Settings only shows a title and a back button. Users have nowhere to type an opinion and no way to send it. The screen should let a signed-in user write feedback and send it to the backend along with their user id. Blank input should not be sent and should prompt the user to enter an opinion. A successful send should thank the user and close the screen.

Right now SuggestActivity only inflates activity_suggest and wires suggest_back to finish(). There is no input and no request. I plan to read the text from suggest_content when suggest_send is clicked. If the trimmed text is empty, I show the toast "请输入您的意见" and return. Otherwise I POST to a new Urls entry for addSuggest, with userId from AppUtils.getUserId() and the content. The request uses the OAuth headers from AppUtils.getOAuthMap, the same way other authenticated calls probably do. I send the original content, not the trimmed one. On success I toast "感谢您的反馈！" and finish. On error I leave the screen open so the user doesn't lose the text. The request is tagged and cancelled in onDestroy, so a late response doesn't touch a dead activity. The layout needs the content field and send button, and the stub backend probably needs an addSuggest handler that stores rows in a "suggests" table.

The test in SetupActivityTest signs in a new user and reaches SuggestActivity through the real click from SetupActivity, using the started intent. It first submits whitespace only and checks the prompt toast. Then it submits real text and waits until the activity is finishing. After that it checks the thanks toast and that the stored suggestion's userId equals AppUtils.getUserId(). That last check is what proves the user is attached, not just that some request went out.